When the VPN service is destroyed, coroutines started by the service and by its binder keep running. The binder's scope also builds a fresh job on every access, so nothing can ever cancel its work. Tearing down the service should stop all of this so work does not outlive it.

Right now `onDestroy` in `TunService` logs, dismisses the notification and calls `stopTun()`. The service is a `CoroutineScope` built on `CoroutineScope(Dispa…)`, but that scope is never cancelled. The binder has its own `coroutineContext`, and it is a getter that returns `Dispatchers.Main.immediate + SupervisorJob()`. Each access therefore makes a brand-new `SupervisorJob`, so every launch gets its own parent. Cancelling that context later would touch none of the jobs that are actually running.

My fix is to turn the getter into a stored property. The binder then owns a single `SupervisorJob`. In `onDestroy`, after `stopTun()`, I call `binder?.close()` and then `cancel()` on the service scope. I am assuming `close()` on the binder cancels that stored job, or otherwise releases what it holds. I still need to check that it exists and does so. A test should confirm that after `onDestroy`, coroutines launched from both the service scope and the binder scope end up cancelled.